The SCA timer's error path navigates with a home-grown `navigation.ActionRef` wrapper. Other screens navigate the same way. We want these action-only navigations to use the standard AndroidX navigation directions type instead of the private class. The aim is a single navigation type that works with the navigation library as it is.

Today, in the default branch of `ScaTimerUiCallback.invoke`, the code casts `obj` to `SCAType`. It builds an `ActionRef` from `R.id.action_SCACodeFragment_to_SCAGeneralErrorDialogFragment` and passes it with the fragment's nav controller to the helper `a_2.Y`. After navigating it sets timerActive to FALSE. `ActionRef` only carries an action id with no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` gives us. Keeping a private copy probably adds nothing, and it ties the navigation helpers to our own type.

I swap the import and build `ActionOnlyNavDirections` with the same action id. I keep the local name and the call to `a_2.Y`, so the rest of the flow is unchanged, including the timerActive update after navigation. The same swap is needed in the other callers, the repeated-transfers click listener and `DispatchAction` case 7. `a_2.Y` probably takes a `NavDirections`, but I should check its signature. I should also search for any leftover `ActionRef` uses before dropping it. A test should check that the timer error path still navigates to the general error dialog action and that timerActive ends up FALSE.